The history list's date pattern (year/month/day hour:minute) is written out twice: once in the day fragment and again as the default in the list item. If someone changes one copy, the two drift apart and dates render inconsistently. There should be a single authoritative pattern that both places use.

Right now HistoryListEachDayFragment keeps its own private DATE_FORMAT, "%1$d/%2$d/%3$d %4$d:%5$02d". It passes that string into every HistoryListItem it builds. HistoryListItem also hardcodes the same literal as the initial value of its dateFormat field. The two happen to match today, but nothing ties them together, so editing one copy would quietly make the fragment's rows differ from items built elsewhere with the default.

I'll move the pattern onto HistoryListItem as a public static constant and initialise dateFormat from it. The fragment then drops its private copy and passes HistoryListItem.DATE_FORMAT. I could stop passing a format from the fragment at all and rely on the default, but that would mean changing the constructor call, and other callers probably depend on that signature too. Keeping the explicit argument leaves behaviour exactly the same. Other places that may still hardcode the literal need a look. A test should assert that an item built by the fragment formats a known timestamp the same way as a default-constructed item.